The class-level documentation of the English task-answer screen has piled up. The class comment now holds several overlapping descriptions of the same behaviour: page-by-page navigation, 1-based current_page, knowledgeDtoList versus paperList, saving progress locally, and results arriving through refresh. Some fields carry two doc comments in a row, one contradicting or repeating the other. Readers cannot tell which description is current. The comments should be merged into one clear, non-redundant explanation per element, keeping every fact still true. Behaviour must not change.

Right now the class Javadoc is several paragraphs that each describe the same screen again. Three of them explain that current_page is 1-based and that the shown question is at index current_page - 1. Two of them cover the knowledgeDtoList/paperList split. The Chinese summary line sits buried in the middle. One paragraph states the precise rule: paperList when renwuType is "12" or "17", and going past the last page leaves current_page at pagecount + 1 and opens the closing dialog. The others are looser restatements of it. The field comments have the same problem. The static timer pair has two stacked Javadoc blocks. current_page has a block that only repeats the class-level indexing note. The i/j counters have two adjacent blocks that each describe part of what the fields do.

I keep the most precise paragraph as the single source for paging and indexing, since it already names renwuType, pagecount + 1 and the closing dialog. The Chinese summary moves to the top as the headline. The facts that appear only in the dropped paragraphs go into one closing paragraph: progress saved to the local Subject database with a keep-or-discard choice on entry and exit, answers including per-sub-question answers for composite types stored as a local JSON map, and refresh handling list loading, uploads and opening the report. Rewriting everything from scratch is an alternative, but it would risk losing details that are accurate today.

For the timers, the longer block already says they are static, count from 4, and are shared by every instance, and it adds the onDestroy obligation. So the shorter "Static, so every instance shares both timers" block can simply go. For current_page, the plain //当前页 line plus the class-level note is enough. For i and j, I merge the two blocks into one. It keeps the case 401 and upload-count meaning and the reset when a page's images finish. It adds that onLastQuestionClick resets them on each press and that loops declaring their own i shadow the field. That last point is worth keeping, because it is an easy trap.

Nothing here touches executable code, so no other place needs updating and no behavioural test is meaningful. The check is that the file compiles the same and that each merged comment still agrees with the code. I still need to confirm that onDestroy really releases the timers, that the counters really reset after images are done, and that renwuType "12"/"17" selects paperList as described.